The summary screen has three problems. Image URLs that begin with "https://" get the base URL prepended, which breaks them. The sending dialog can stay attached when the activity is torn down. Deleting a follow in app type 3 is built wrongly when there is no item id.

In the image selection path, when images exist I take images[0] and prepend baseUrl unless it starts with "http://". An absolute "https://" URL fails that test and becomes baseUrl plus a full URL, which is garbage. I'll treat both schemes as absolute. A broader check such as parsing the URI for a scheme is possible, but matching the two prefixes keeps the existing style. A relative path still gets the base prepended as before.

In the teardown block I null out mSendingDialog without dismissing it. If it is still showing, the window probably leaks, so I'll dismiss it before dropping the reference. I should check that mSendingDialog is always non-null at that point, or this call will throw.

For the delete-follow request, APP_TYPE 3 always uses the three-argument getdeleteFollowJsonValue with mItemId. When mItemId is null it should fall back to the else branch. Tests should cover an https image URL left unchanged, a relative path prefixed with the base, and a type-3 delete with a null item id taking the else branch.